When a network drops, the app's connectivity state does not update, so it can keep reporting that it is connected. Losing a network should be noticed. The app should report "not connected" when nothing is left, or switch to whatever network is still active.

The network callback inside ConnectivityReceiver reacts when a network becomes available and calls updateState. It does not override onLost, so losing a network leaves the previous state in place. The state never moves to NetworkType.NOT_CONNECTED through this path. I'll override onLost. It asks ConnectivityManager for getActiveNetwork, which needs API 23, hence the M annotation. If there is no active network, or the active one is the network being lost (it can still be reported as active during teardown), I set NOT_CONNECTED. Otherwise I hand the surviving network to onAvailable so the type is worked out the same way as on connect, instead of repeating that logic.

The system service can come back null, so I treat that as disconnected. Whether registration is limited to API 23 and up needs a check. Tests should cover losing the only network, losing one of two, and a null manager.